When a response has no known length, reading near the end of the body loses data: if the stream ends partway through filling a buffer, the bytes already received are thrown away and the read reports end of stream. The decrypting subclass has the same flaw, and it also does not count its bytes in the shared bytesRead total. In addition, end of stream is reported to transfer listeners as a transfer of -1 bytes. Unknown-length playback should deliver every byte, keep byte counts accurate, and report transfers correctly.

Today readBuffer in KGOkHttpDataSource loops until it has length bytes. If the stream ends early and bytesToRead is -1, it returns -1 even when some bytes have already been copied into the buffer. The caller treats that as end of input, so the tail of any unknown-length body is lost. read() then passes that -1 straight to bytesTransferred, so listeners see a negative transfer. KGDecryptOKHttpDataSource overrides readBuffer with the same early-return logic. Its override never adds to the this.bytesRead field, which it cannot reach because the field is private. Its local variable is also named bytesRead, so only "this." can reach the field once it is visible.

My fix is to break out of the loop and return the partial count when some bytes have arrived, and to return -1 only when nothing was read. A known bytesToRead still throws EOFException. In read(), I call bytesTransferred only when the result is not -1. I make bytesRead protected so the decrypting override can add its count through this.bytesRead, and I update the readBuffer documentation to say that overrides must do this. KGDecryptDataSource.readBuffer gets the same partial-read handling, so the three copies behave alike. I also set isConnecting just before the call executes, instead of before transferInitializing, probably so the flag covers only the network call.

A test should pin down four things. With bytesToRead of -1 and a stream that ends after fewer than length bytes, read returns that count and the bytes are intact. The next read returns -1 without calling bytesTransferred. With a known bytesToRead, the same short stream still throws EOFException. The decrypting subclass's reads advance bytesRead by the number of bytes returned.